On the Stripe invoice payment screen, customers have to type their card number and cardholder name by hand. They want to scan the physical card with the camera instead, and have the number and name filled in automatically. This saves effort and cuts down on typing mistakes.

Today the payment activity only has plain fields for card number and name, ed_card_number and ed_card_name. There is no way to capture a card with the camera. I plan to add a tappable "scan card" element, tv_scan_card. Tapping it starts the PayCards recognizer activity for a result. When the result comes back OK, I read the Card from the RESULT_PAYCARDS_CARD extra and write its number and holder name into the two fields. Launching the library's own scan activity is simpler than building an in-page camera view, and it fits the startActivityForResult flow that Robolectric can drive. A cancelled or failed scan should leave the fields as they are. A scan with a missing holder name should not crash.

I also need to add the dependency, the layout view and the click wiring, and probably a camera permission in the manifest. The test should pin the full round trip. It clicks scan, captures the started intent, feeds back RESULT_OK with a card, and asserts that both EditTexts contain exactly the scanned number and name.